Across the RecyclerView adapters, view holders still cast every `findViewById` result explicitly, for example to `TextView` or `ImageView`. These casts are now redundant, clutter the constructors and raise lint warnings. The lookups should read cleanly without casts, with the same behaviour, consistently across all adapters.

The `WithDrawDetailHolder` constructor looks up `time_tv`, `money_tv`, `state_tv`, `type_tv` and `type_iv` and casts each result to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned. The casts therefore add nothing at compile time. Other holders already assign uncast lookups to `View`-typed fields such as `contentView` or `bottomLayout`, so cast-free style already exists in the codebase. I'm dropping the casts rather than switching to view binding, because this is a tidy-up, not a restructuring.

Behaviour stays the same. A wrong ID/type pairing would still throw `ClassCastException` at the assignment, just as an explicit cast would. The same edit has to go through every adapter (`CallListAdapter`, `GiftAdapter`, `RankAdapter`, `VideoAdapter`, `ActiveAdapter` and others) so the style is uniform. This probably relies on a compile SDK where `findViewById` is generic, which I still need to confirm. There's no new behaviour to test; a clean build and a quick look at each list is enough.